The hand-written MVP view state for the cards screen still declares its adapter item methods and their queued commands as taking nullable lists. This clashes with the view contract and with the push elsewhere to tighten nullability. Callers must always pass a real list, so the state class should require non-null items for both setting and appending adapter items.

Right now `ViewCards$$State` overrides `setAdapterItems` and `addAdapterItems` with `List<Any>?`. It wraps the argument in `SetAdapterItemsCommand` or `AddAdapterItemsCommand`, each also holding `List<Any>?`, and replays it through `apply` on each attached view. The view contract probably now declares these parameters non-null. If so, the nullable overrides no longer line up, and a null list would only move the failure down to the adapter. Related code is being tightened the same way. The line-select state's `changeFilter` drops its nullable `String?` and `ArrayList<String?>?`, and fragments switch from `activity` and `context` to `requireActivity()` and `requireContext()`.

I could keep nullable parameters and guard inside `apply`. That would hide a contract violation, though, and leave the state out of step with the view. So I am making the overrides and both command properties `List<Any>`, leaving the queueing logic as it is. The KDoc above `setAdapterItems` still talks about a null list being passed through. It needs a look so it matches the non-null signature. I also need to check every caller, mainly presenters, for spots that might still pass null. A test should confirm that a given list reaches the view unchanged through both commands, including when it is replayed to a view attached later.